The TopBarState interface types its title and subtitle style accessors with an unclear, single-letter type, x, imported from androidx.compose.ui.text. Callers can't tell what kind of style they're getting or passing. These accessors should use Compose's real TextStyle type so the top bar API is readable and matches the other style code.

Right now TopBarState imports androidx.compose.ui.text.x. It uses that type for getSubtitleStyle, getTitleStyle and setTitleStyle. The name says nothing about what the value is, and it doesn't line up with the styling code next to it. Both MenuViewStyle and StickyAlbumTextStyles are written against androidx.compose.ui.text.TextStyle. So I'll replace the import and switch all three signatures to TextStyle. The rest of the interface stays as it is, including setBackgroundColor(long), isSearchEnabled and the SnapshotStateList and List imports. I'm not adding a wrapper or alias, because the accessors should expose the Compose type directly.

It's an interface, so every implementation of TopBarState has to change to the new signatures. So does any caller that holds the result of getTitleStyle or getSubtitleStyle in a variable typed as x. I still need to check those across the project. A compile of the module will catch anything I miss. A small test should check that a TextStyle passed to setTitleStyle comes back unchanged from getTitleStyle.